Server addresses are hardcoded separately in each activity, and they already disagree: some use one host and path prefix, others another. The app should reach a single backend base address, defined in one place, so all endpoints stay consistent and the server can be moved without touching every screen.

Right now the splash screen builds its mobile-version check and its login post from literal full URLs, each with the host and the service path prefix baked in. Other activities, like the clockout and search screens, carry their own copies, and those copies differ in host and in prefix. So one screen can talk to a different backend than another. The root cause is that the base address is repeated per call site rather than held once.

The project already exposes shared state through `SharedResources`, and the new registration screen reads `SharedResources.serverUrl` too. So I'll keep only the endpoint-relative part, such as "commons.svc/mobileversion/" or "authentications.svc/login/", at each call and prefix it with that field. That is simpler than threading a URL through intents or adding a builder. The field has to end with a slash, since every suffix starts directly with the service name. I should still check that it is initialized before the splash screen's first request. A test should pin down that every request URL begins with the configured base.